Callers that look up the page class mapped to a URL path get back a bare Class<?> and have to cast it themselves before they can hand it to Wicket APIs that expect page classes. The lookup should return a page-class type directly, so call sites compile without their own casts.

Right now getMappingClass returns Class<?> straight out of pathMapping. It returns null for a null path, because a Hashtable rejects null keys. Every caller that wants to redirect or build a bookmarkable link with the result probably has to cast to Class<? extends Page> on its own. Since the import block already pulls in Wicket coding strategies, this mapping serves page routing, so tying the return type to Page fits. I make the method generic, <C extends Page> returning Class<C>, and do the single unchecked cast inside it, so callers get inference at the point of use. A fixed Class<? extends Page> return would also work, but it would still leave casts wherever a concrete Class<C> is needed.

The null-path guard stays as it is. An unknown path still yields null. The cast is unchecked, so a non-page class in the table would only fail later at the call site, so the contents of pathMapping still need a look. Existing callers that cast should be checked and simplified. A test should pin down that a mapped path returns its class, and that both an unmapped path and a null path return null.